When accounts are read from Service Manager, their disabled and locked flags do not reliably match what the connector's own disable, enable and unlock operations write. An account the connector has just disabled or unlocked can therefore show the wrong state after the next aggregation. I want each account's disabled and locked status to come from the same native attributes those operations set. The RevokeKey setting must be honoured when configured, and suspension must also count as disabled. Without this, certifications and status-based policies act on stale or wrong account state.

The connector writes account state in one place and reads it in another. Disable and enable write a revoke flag: the attribute named by the RevokeKey setting when it is configured, otherwise User_STA. Unlock clears RU_LOCKED, and suspension sits in RU_SUSPENDED. The read side does not derive IIQDisabled and IIQLocked from those same fields, so the two sides drift apart. I want one private helper that takes the native attribute map and the ResourceObject and sets both flags. Every place that builds a ResourceObject should call it, probably the iterator and the single-object lookup, and I still need to check which paths build objects.

The rules have to mirror the writes exactly. If RevokeKey is set, the account is disabled when that attribute equals "Y". If RevokeKey is not set, it is disabled when User_STA equals "1". Either way, RU_SUSPENDED equal to "Y" also makes it disabled. Locked means RU_LOCKED equals "Y". The comparisons are exact and case-sensitive, and a missing attribute counts as false. So with RevokeKey configured but its attribute absent, the account is enabled even if User_STA is "1". That matches how disable writes the flag.

While I am in this class, I also loosen the map type that generateGroupAccessMap takes to a raw Set value, and declare ConnectorException on getSMWrapper. Both are probably needed to line up with callers and with what the wrapper can throw, and the call sites need a look. Tests should cover each rule branch, including suspended plus enabled, RevokeKey set with User_STA "1", and values in lowercase.